Several pager adapters, including InventoryTaskTabAdapter, extend a base class with the unclear name d0_2. That makes them hard to read and easy to break when the fragment library is upgraded. They should extend the standard FragmentPagerAdapter directly, so every tabbed screen keeps working as it does now.

InventoryTaskTabAdapter currently imports androidx.fragment.app.d0_2 and passes the FragmentManager to it. The same odd base class is used by the parcel placement, picking, history orders, supply defects, write-off, roll cage, admin list and nightly inventory adapters. Some of those call d0_2(fragmentManager, 1) and the rest call d0_2(fragmentManager). Readers can't tell what the base gives them, and the name has no stable public contract. I'll switch each one to FragmentPagerAdapter and keep the exact constructor arguments. The one-argument adapters stay one-argument, and the ones passing 1 keep passing 1, so the lifecycle behaviour around resumed pages shouldn't change.

I'm replacing the reference in every adapter rather than adding a project-level alias, because an alias would just hide the unclear name again. I still need to grep the other modules for any leftover use of d0_2. I also need to confirm that the overrides compile against FragmentPagerAdapter's real signatures; those are probably getItem, getCount and getPageTitle. A quick check should confirm that each tabbed screen shows the same tabs, with the same titles and order, as before.